The checklist data view model does not line up with the APIs it depends on. Its reactive chains and LiveData updates call methods under short names whose meaning is unclear, and its database calls use DAO accessors and method names that do not match what the database layer provides. It needs to read and compile as ordinary RxJava and LiveData code against the real DAO methods, with the same behaviour: regions, units and checklists are fetched, stored and published. Its response handlers and stored-data loaders should also be reachable from tests in the same package.

Today this view model fetches regions, units and checklists over REST with a Bearer token built from the session. Each call chain ends in four calls named `j`, `l`, `g` and `h`, and every LiveData update goes through `o`. From the arguments I can tell what they are. `j(Schedulers.a())` picks the worker scheduler, `l` and `g` both take `AndroidSchedulers.mainThread()`, `h` takes a success handler and an error handler, and `o` is handed the value to publish. The names themselves say nothing, and they do not match the RxJava or LiveData APIs the rest of the code is moving to. The sibling view models (UpdateViewModel, LoginViewModel, ActionPlansViewModel) are getting the same treatment, so I want this file to match them.

I map them like this: `j` becomes `subscribeOn(Schedulers.io())`, `l` becomes `unsubscribeOn(mainThread())`, `g` becomes `observeOn(mainThread())`, `h` becomes `subscribe(onNext, onError)`, and `o` becomes `setValue`. I keep each chain in its existing order: subscribe on io, unsubscribe on main, observe on main. That way nothing changes about which thread does what. Because results are observed on the main thread, `setValue` is the right call rather than `postValue`. The early exits when `SessionManager.getUserConfig()` is null also publish null through `setValue`.

The DAO calls are the other mismatch. The code uses `regionDao()`, `unitDao()` and `checklistDao()` with `getAll` and `upsertAll`. The other view models now use `getXDao()` accessors, and I expect the database class exposes the same. So the calls become `getRegionDao().getAllRegions()` and `insertAll`, then `getUnitDao().getAllUnits()`, `deleteAll()` and `saveAll`, then `getChecklistDao().findAll()` and `insertAllInTransaction`. I still need to check that each of these DAO methods exists with these signatures and does an insert-or-replace. The existing log text says "Upsert", and the reload after a failed write relies on rows from earlier pages or earlier syncs staying in place.

I also drop `private` from the three loaders and the three response handlers, making them package-private. The alternative is to test only through `fetchRegions`, `fetchUnitsPage` and `fetchChecklistsPage`. That pulls in the REST client, the session and the Android schedulers, which is heavy for checking how one page is stored. `returnChecklistDataFetchError` can stay private, since it only forwards the throwable to the shared error LiveData.

The control flow stays as it is. If the region payload or region list is missing, the error is caught and logged, and the stored regions are still reloaded and published. For units, page 1 triggers `deleteAll` outside the try block. When the current page equals the last page, an empty list is published instead of the stored units. Otherwise the next request uses the server's next page and per-page value, not the limit passed in. Checklists follow the same rule and publish `loadStoredChecklists` once the final page is reached.

Tests should call the handlers directly with a mocked database and DAOs. For regions, check that `insertAll` gets the payload's regions and that the reload is published even when the insert throws. For units, check that `deleteAll` runs only when `getCurrentPage()` is 1 and that an empty list is published on the last page. For checklists, check that the next fetch uses `getNextPage()` and `getPerPage()`. The reload paths go through `Observable.fromCallable` on the io and main-thread schedulers, so those tests need the Rx scheduler hooks overridden, and setting LiveData values needs a synchronous task executor. A null user config should leave null in the matching LiveData.